When the callable passed to the suspending transaction/query helper in x76 throws, the exception does not reach the suspended caller. The caller should receive the callable's exception from the suspend call so it can handle the failure like any other error.

Right now the coroutine launched on db.coroutineScope with transactionContext calls continuation.resume(callable.call()) directly. If callable.call() throws, resume is never reached. The exception escapes the launched job into the scope instead, where it is probably handled by the scope's exception handling or crashes. Meanwhile the suspendCancellableCoroutine continuation is left pending, so the caller is never resumed with the error. The comment says the caller resumes only after the job runs the callable, and a failed call breaks that promise.

I'll wrap the call and resume in a try/catch on Throwable and forward the failure through continuation.resumeWithException, which needs its own import. I'd rather do that than attach a CoroutineExceptionHandler or switch to async/await, because it keeps the existing launch-plus-cancellation wiring untouched. One edge case is cancellation: if the job is cancelled while the callable runs, the CancellationException gets caught and forwarded too. Resuming a continuation that is already cancelled is ignored, so that is acceptable. A test should check that a throwing callable makes the suspend call throw that same exception instead of hanging, and that a normal result still comes back.